The shortcut item binding for icon rows does not build. It looks up its view id through a resource class that does not exist. Its constructor does work before calling the parent constructor. The row holder also sets a view-model field and asks the binding to rebind, and the binding has neither. The class should compile and keep the same seven-slot view mapping, so icon rows can be bound and clicked again.

Right now the static block registers icon_bg at slot 6 through R.id_2, which is not a real resource class. It should use R.id, as the other bindings in this batch do. The constructor first stores the result of ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds) in a local and only then calls super. Java rejects that, because super must come first. One option is to call mapBindings inline in each super argument, but that would map the hierarchy six times and could hand the parent views from different arrays. Instead I keep the public ItemIconBinding(View) constructor and have it delegate through this(...) to a private constructor that takes the Object[]. A static call is allowed in that position, so the array is built once, and the super call with slots 3, 4, 1, 6, 2 and 5 stays unchanged.

The holder code expects a public viewModel field of type ItemColorHolder and a rebind method named i(). I add the field and make i() just call requestRebind(), so the dirty flags get reapplied. setVariable still returns false. ClickActionListener now reads a separate holder field, so I need to check that whatever binds these listeners sets it before a click arrives, or onClick will dereference null. A test should inflate the layout, confirm icon_bg lands in the view at slot 6, and check that i() schedules a rebind.